The composable lambdas check their receiver scope for null through `qc.k_2.e`, and some compare strings through `qc.k_2.a`. Neither name says what the call does. These call sites should use the readable standard Kotlin intrinsics, so the null checks and equality checks are obvious to anyone reading the code.

In this file's `TabPageContent.invoke`, the box scope is cast from the first argument. Before anything else it goes to `qc.k_2.e` with the message "$this$NightBackground". That is only a null-parameter check, but the name `k_2.e` hides that. The same call appears in many sibling lambdas, and `qc.k_2.a` is used for string equality in at least one of them. I want every one of these call sites to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Replacing them one file at a time is simpler than adding a local alias or wrapper, which would just be another layer to decode.

Here I swap the `qc.k_2` import for `Intrinsics` and keep the message string exactly the same. The skip logic, `(changed & 0x11) != 16`, stays as it is. I still need to check whether `qc.k_2` is used anywhere else before I drop it. A test should confirm that a null receiver still throws with the same parameter name, and that composition still skips for `changed` 16.